When the payment summary screen closes through its default path, it currently closes every activity in the task with the same affinity. That drops users out of the screens they came from instead of returning them there. Also, opening the screen from a notification or deep link whose "donation_id" is present but not a number crashes the app. The screen should close only itself, and a malformed donation id should be treated the same as a missing one, across the donation, zakat and wakaf entry points.

In both default (else) branches of the closing logic, the activity calls finishAffinity(). That closes this activity and every activity below it in the task that shares its affinity. The comment says the intent is to handle one case: when this screen was the task's first activity, it opens the router's screen in a fresh task so the app is not left closed. That only needs this activity to go away, so finishAffinity is too broad. Any back stack the user had is torn down. I'll use finish() in both branches and reword the comment so it says finish closes only this activity. The isTaskRoot check that follows still decides whether to open the router intent. I should confirm that isTaskRoot still reports the right value after finish() is called, since the code reads it afterwards, just as it did after finishAffinity.

The three static intent builders for donation, zakat and wakaf read "donation_id" as a string and call toLong(). A missing key already falls back to 0 through the elvis operator. A present but non-numeric value throws NumberFormatException, and the existing comment admits this. Switching to toLongOrNull makes a bad value fall back to 0 as well. I'd rather not catch the exception: toLongOrNull is shorter and treats both failure cases the same way. The comment covers all three builders, so I'll update it once. Values such as empty strings, whitespace and numbers that overflow a Long also become 0 now.

Tests should pin down the following. Each builder yields id 0 for a missing key, for "abc", and for an empty string, and passes a valid numeric string through. Closing through the default path when the activity is not the task root leaves the underlying activities alive. When it is the task root, the router intent is started.